The game frame loop no longer builds against the reorganised framework: the game singleton, the screen stack and the sound manager now live in different places. Separately, the loop's frame timing is wrong. The time since the last frame always comes out near zero, so anything driven by that span does not advance properly. Both need fixing so the loop builds and measures real frame time.

In `update()`, the loop resets `frameStart` to `System.currentTimeMillis()` and only then computes `v_timeSinceLastFrame` as the current time minus `frameStart`. The span is therefore measured against a timestamp taken a moment earlier, and it is almost always 0. The fix is to compute the elapsed time first and restamp `frameStart` afterwards. I prefer swapping the two statements to adding a separate "previous" variable, because the existing negative-span guard keeps working unchanged. A clock set back still yields a negative value, and that is counted as `v_lastFrameMs`, one full frame.

The porting part is mechanical. `Game` now comes from `app.game`. The current screen is a `Form` obtained through `top()` rather than a `Screen` from `currentScreen()`. The sound manager is reached through `SoundManager.getInstance()` in the ui package instead of through `Platform`. I still need to confirm that `Form` exposes the `screenId` the loop checks against 5 and against `lastState`. I also need to confirm that the cast to `ManagementScreen` still holds. A test should pin down that two frames a known interval apart report roughly that interval, not zero. It should also check that a backwards clock step reports exactly one frame.